The test driver's push helper can only send the fixed fields of a push: id, type, title, message and contentId. Some pushes also carry a start time. Tests need to deliver those pushes and check that the profile's cracker count still reads correctly afterwards.

Today StartDriver.push builds a Bundle with "from" fixed to "/topics/FF_TAMIL" and a fixed set of string fields. It wraps the Bundle in a RemoteMessage and hands it to NotificationReceiver.onMessageReceived through Robolectric, then idles. Nothing lets a test put in any other key, so a push carrying "startTime" cannot be simulated. I want a profile test that sets AppPreferences.setNewStartTime(2), receives a PLAY_MOVIE push with startTime "1200", and then asserts that numbers_of_crackers shows "2".

Adding a named startTime parameter would only cover this one field and would break every existing caller. A trailing String varargs of key, value pairs keeps all current calls compiling and handles any future key. I loop in steps of two while i + 1 < extra.length, so an odd leftover key is quietly ignored rather than failing. Extras are put after the fixed fields, so they can override those if a test wants that. The new profile test pins down the behaviour I care about.